The ItemFilter interface in NumberLotterySelectActivity names its query method isChecked2, which says nothing about what it asks and looks like a leftover. It should be renamed to describe what it reports: whether the item at a grid position is checked. That way callers and implementers read clearly.

ItemFilter has a single method, isChecked2(int position). In the check-change handling, when a button is being unchecked and filters are present, each filter is asked with the button's index in gridView, and any true result sets filtered. The one implementation shown answers by casting gridView.getChildAt(position) to CheckBox and returning isChecked(). The behaviour is fine; the name is the problem. The trailing "2" is unclear and hides that the argument is a grid position. I'm renaming it to isItemChecked and changing only the name, not the signature or logic.

The interface is public, so there may be other implementers or callers outside this class, probably in subclasses of this abstract activity. I still need to search the project for isChecked2 and update every match, or the build breaks. No behaviour changes, so existing selection tests should pass unchanged. A useful test asks the filter about a checked and an unchecked position and confirms the filtered outcome when unchecking.